The short "error" and "ready" feedback cues sometimes keep looping after they fire, for example when the player's hands are full or when aiming a weapon. Each cue should play once and then stop, so it doesn't drown out the aim cues or other game audio.

Today the hands-full refusal and entering SNIPER_MODE both go through world.hudState.playEvent with "error" or "ready". The new checks look for a looping voice whose clip label matches the cue. That suggests the event path can probably leave such a voice looping, though I still need to confirm exactly how playEvent picks and configures its voice. The "progress" feedback elsewhere already goes through SoundManager.playSound(world.hudState, label, 6). I'll route these cues the same way instead of patching playEvent, since other callers may depend on its current behaviour. I'll pass the same third argument of 6 that the existing call uses; its meaning is unclear to me, so matching it is the safe choice.

Every other "error" and "ready" call in the play modes needs the same switch: reload, empty weapon, plank placement, stroke and screw order, wrong code, and missing car part. Entering sniper mode also starts readyVoice, so the one-shot "ready" cue must not take over that voice. Tests should assert that after "Not loaded." and "Loaded." no voice is looping "error" or "ready". They should also check that readyVoice still carries the "ready_to_snip" clip.